When a level game is restored from saved state and the current question is a "special" question (the "Which one is …" kind), it should come back as that same special question. Restored games must show exactly what the player saw before.

The test class already drives a controller through startGame, which takes a Bundle or null and returns whether the game started. The controller records its output into calls, for example "showQuestion[...]" entries. It exposes drawResult, and that has an isSpecialQuestion flag. saveState writes into a Bundle. Special questions are drawn at random, so the test has to loop, clearing calls and building a fresh controller at level 5 each time, until drawResult.isSpecialQuestion is true.

The test should then check three things. It should confirm the first recorded call begins with "showQuestion[Which one is ". It should save the state and start a new level-5 controller from that Bundle. Finally it should assert that startGame returns true and that the first showQuestion call matches the original exactly. That shows a restore does not fall back to a normal question. I still need to check whether saveState and the restore path in startGame already keep the special flag and its wording. If they don't, the controller has to change too.